The public facades such as FavoritesManager, SearchManager, CatalogBrowser, LibraryPreferences, UserContentManager, BandwidthChecker and VariantRetriever all submit their requests through a core singleton named LibraryManager2. The trailing "2" says nothing about what the class is for. It reads like a leftover second draft, and people who maintain or read these facades can't tell what it does. We want that core entry point to have a name that describes its role. Every caller should move to the new name, and no facade should behave differently or change what it returns.

Today every public method in FavoritesManager works the same way. addFavorite, removeFavorite, retrieveFavorites and retrieveWhatsNew each build their request object and pass it to LibraryManager2.getInstance().submitRequest. Each then returns that same request as a Cancellable. The other facades submit requests the same way, though the preference setters and content-list methods return void: search and suggested-terms requests, catalog browsing, preference tasks, content-list requests, the bandwidth check and variant retrieval. So the core class is really the service through which all library requests are queued. Its name should say that, and LibraryServiceManager does.

I'm doing a plain rename of the class, not adding a new class next to the old one. A delegating alias would leave two names for one singleton and keep the confusing one alive. The rename changes nothing at runtime. The constructors, arguments, tags and returned Cancellable objects all stay as they are. Only the import and the receiver of getInstance() change in each method. In FavoritesManager that means the import plus the four call sites. The same edit has to go into every other caller, including ones outside the exposed package such as VariantRetriever. I also need to search the whole project for any remaining reference to LibraryManager2: imports, reflection or string lookups, manifest or service declarations, and proguard-style keep rules. Any missed reference is either a compile failure or, worse, a silent runtime break.

I don't expect to add any behavioural tests. A clean compile across all modules is the main check. An existing test that submits a request through FavoritesManager should still pass and still get back the same object that was submitted. A test for one of the other facades should do the same. Together those pin down that submitRequest still receives the request and that the Cancellable handed back to callers is unchanged.